The process-building classes refer to MultiSpeak 4.1 message types and the UtilityFault name through constants on `C0`. These constants have long, opaque names ending in unexplained suffixes such as `_2h`, `_2j` or `_d`. A reader cannot easily tell which message a reply, invoke or throw uses. It is also hard to confirm that a throw and its matching catch refer to the same fault.

I want these references to use clear, descriptive names, consistently across every builder class that uses them. Runtime behaviour must not change: every message type, fault name and catch routing must resolve exactly as it does today.

In BIN1, several nodes take a QName straight from `C0`:

- the ValidateHeader and FindMeters replies (`BpRpl0`, `BpRpl1`)
- the LoadMeterIndex invoke's input and output types (`BpInv0`)
- the two Throw_UtilFault nodes (`BpThw0`, `BpThw1`)
- the UtilityFault catch transitions on `BpTry2` and `BpTry3`

Each try registers UtilityFault with the same constant as both fault name and message type, then adds a null/null catch-all. `BpTry2` routes to `BpCFt0` and `BpCAl0`, and `BpTry3` routes to `BpCFt1` and `BpCAl1`. The throws pass that same constant to `setFaultQName` and `setFaultMessageType`. Routing depends on that pair matching the registered transition.

The problem is readability, not behaviour. Names like `Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h` carry a suffix whose meaning is unclear. Nearly identical names differ only in that suffix, which makes an accidental mismatch between a throw and its catch hard to spot. The same references recur in BIN2, BIN14, BIN17 and other builders, so any fix has to be applied everywhere at once.

I'll route these through a dedicated `MultiSpeakConstants` holder with names such as:

- `UTILITY_FAULT_QNAME`
- `VALIDATE_HEADER_OUTPUT_QNAME`
- `LOAD_METER_INDEX_INPUT_QNAME`
- `LOAD_METER_INDEX_OUTPUT_QNAME`
- `FIND_METERS_OUTPUT_QNAME`
- `ADD_METER_CHANNEL_OUTPUT_QNAME` (used in BIN14)

I considered two alternatives:

- **Constructing QNames inline at each call site.** This would spread duplicated namespace strings across many files and reintroduce the risk of a typo breaking fault matching.
- **Renaming the fields on `C0` in place.** `C0` probably holds many unrelated constants. A MultiSpeak-specific holder keeps these protocol names together and readable.

If `C0` is referenced elsewhere, the new constants can simply point at the same values.

The main edge case is equality. The catch lookup in `addCatchTransition` presumably compares QNames, and the null/null entry acts as the fallback. If `UTILITY_FAULT_QNAME` differed from the old value in namespace or local part, a UtilityFault would quietly fall into the catch-all branches instead of `BpCFt0` or `BpCFt1`. That would change error handling without any compile error. So each new constant must carry exactly the same namespace and local part as the `C0` field it replaces.

The throw and catch sides must switch together, in this file and in the others. The LoadMeterIndex output type shared between the BIN2 invoke and its reply must also stay identical. I also need to check whether any remaining code still uses the old `C0` fields before deciding whether they can go. The `//No i18n` markers and all string literals stay as they are.

A test should assert that each new constant equals the `C0` field it replaces. It should also build the BIN1 process and confirm that:

- a thrown UtilityFault is routed to `BpCFt0` within `BpTry2` and to `BpCFt1` within `BpTry3`
- any other fault still reaches the catch-all handler
- the reply and invoke nodes report the same message types as before